In ButtonAdapter, the array that holds the text shown on each timer button is named `filenames`, though it holds labels like "10 sec" and "5 min", not file names. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

ButtonAdapter keeps a private String array, currently called `filenames`, with the timer button texts from "10 sec" up through minute values. `getCount` returns its length, and `getView` uses the entry at `position` as the button's text via `setText`. Nothing about files is involved, and the comment above it already calls the entries "labels shown on the timer buttons". A reader seeing `filenames` would reasonably go looking for file loading that does not exist.

I am choosing `timerLabels` because it matches that comment and sits well beside the color arrays. The field is private, so the only references to update are the declaration, `getCount`, and the `setText` call in `getView`. No other file should need to change, though a quick project-wide search for `filenames` is worth doing to be sure. Behaviour has to stay identical: the same count and the same text at each position. Any test should check that `getCount` still equals the number of labels and that the button at each position shows the matching label.